The order screen's content lambdas do not compile cleanly. The categories list is built through the `S0_2` name, which resolves to a class in the `B0` package instead of the app's own lazy column content class. The captured values are passed as nullable types to constructors that expect non-null arguments. The content class's categories constructor also still declares an input controller and callback types that no longer match how the row content uses those slots. I want the categories list and the storage section to build against the real, non-null parameter types, so the screen compiles and renders the same content as before.

Right now `ScreenContentLambda2` builds the categories list by calling `S0_2(...)`, and that name is imported from `B0`. The project's own `LazyColumnContent` in `app.order.ui` is the class that takes this argument shape (headers, `CategoriesViewModel`, categories list and row states). Every captured value is cast with a trailing `?`, for example `captured3 as CategoriesViewModel?` and `captured5 as List<*>?`. `LazyColumnContent`'s constructor declares non-null parameters, so those nullable arguments will not type-check. The storage branch has the same problem: it passes `JobFilterStorageViewModel?`, `BemReceiptStorageViewModel?` and several `E0.w1_2<Any?>?` values into `n9.n1_2`, which probably takes non-null parameters too. That still needs a check.

The least disruptive fix is to keep the call site's spelling and re-point it with an import alias, `import app.order.ui.LazyColumnContent as S0_2`. Renaming the call site would also work, but that touches more lines in this lambda body for no real gain. I will drop the `?` from every cast in both branches, so that a null capture fails at the cast rather than being carried into non-null code. That is acceptable only if these captures are never null when the lambda runs, which I believe holds but which still needs a look. I also need the file-level `OptIn` for `ExperimentalMaterial3Api`, since the content pulled in here uses experimental Material 3 APIs.

On the `LazyColumnContent` side, the categories constructor must match what the call site passes in its sixth position, which is `captured6 as P0.x_2<Any?>`. That means the `InputController` parameter becomes `categoryFilter: P0.x_2<Any?>`. `onItemAction` becomes `Function2<Any?, Any?, Any?>` and `onItemSelected` becomes `Function1<Any?, Any?>`. The casts in `invoke`, where `CategoryListItemContent` is built from `fifth`, `sixth` and `seventh`, have to change to the same types, and the KDoc slot description should name `categoryFilter`. The `InputController` import then has no users and should go.

A test should render the categories screen and the storage section with real view models and states and check that both appear without a `ClassCastException`. It should also confirm that the item-selected and item-action callbacks still fire through the new slot types.